Several composable wrapper classes, among them BannerComposableWrapper, declare their list fields, constructor parameters and casts with a type called ImmutableList3. It is unclear what that type is. It is not the kotlinx.collections.immutable list the UI layer passes around. These classes should instead hold the standard immutable list type from kotlinx.collections.immutable, so the list arguments line up with what callers and Compose expect. The code should then compile and stay consistent across every wrapper that carries these lists.

Right now BannerComposableWrapper stores items, selectedItems and extraItems as ImmutableList3. It takes all three through its long constructor, which also carries boxScope, flagData, title, the list states, the many Function0/Function1/Function2 callbacks and the changed int. ImmutableList3 is an unclear type that does not match the kotlinx.collections.immutable ImmutableList the rest of the UI layer works with. The wrapper's job is to capture arguments so a list item can be recomposed with the same values, so its field types need to match what the composable function actually receives.

The fix is to import kotlinx.collections.immutable.ImmutableList and change the three field declarations and their constructor parameters to it. I'd rather not add an adapter or conversion layer. The wrapper only holds references, so a type swap is enough and keeps the stored objects identical. The constructor's parameter order and the other fields stay as they are.

This is not local to one class. ComposableContent7 casts its action, extra and primary slots to the list type in variants 4 and 7, and has matching constructors. ComposableBlock3 keeps a state list. ComposeContentWrapper keeps a dataSource. ScreenContentLambda12 keeps items. PatchTestContent.PatchTestSelector takes options. All of these need the same substitution, or the casts and calls between them will mismatch. Other places that construct these wrappers probably also need a look. A useful check is that the project compiles and that a wrapper still passes the same list instances through to its invoke unchanged.